Two comments in the splash screen read poorly. The one in goMain, about stopping the progress timer, sounds as if something may or may not restart it; it should say plainly that only the network check that follows can post the timer again. The ad comment in selectGender needs tidier line wrapping. Nothing else should change.

In goMain, the code sets binding.progressBar.progress to 100 and removes updatePBRunnable from mainHandler, so the timer cannot call goMain a second time. The comment above this says "unless the network check below restarts it." That phrasing makes the restart sound like a side case, and "restarts" is looser than what the code likely does, which is post updatePBRunnable to the handler again. I am rewording it to say the network check is the only thing that reposts it. Before I commit to "only", I still need to look at the network-check branch and confirm it is the single place that posts the runnable after this point.

The comment in selectGender, which says SplashAdsActivity is used only for statusType "3" and non-risk, non-VIP users with the front ad enabled, keeps its meaning; I am just moving the line break. Both edits touch comments only. The handler calls, the progress value and the statusType check stay exactly as they are, so there is no behaviour to test.